The StartApp walkthrough of the app's launch sequence breaks down when an activity fires an intent with no component, such as an implicit action. It also only reports activity class names, which tell nothing for single-activity apps that use Navigation. It should stop cleanly on such intents and say what was requested, and it should report which navigation screen is showing.

Right now the loop runs while intent is non-null and step is under 5. It force-unwraps intent.component to load the activity class. If the next started activity is an implicit intent, for example a share or a view action with no component, the force-unwrap throws and the run dies. I want the loop condition to require a component. After the loop, any intent that is left over is one we couldn't follow or one we stopped at after five steps, so I print its action, or the intent itself when there is no action. That way the output shows where the flow went without crashing.

For apps built on a NavHostFragment, "Reached MainActivity" says nothing about which screen is up. After setup I look up R.id.nav_host_fragment in the FragmentActivity's supportFragmentManager. If it's found, I print navController.currentDestination's displayName. The safe casts keep plain activities working, but the cast to NavHostFragment is unchecked. That is probably fine, but only if that id is always a NavHostFragment, and I should confirm that. The build also needs the fragment and navigation dependencies on the test classpath, which I still need to check.